If stopRecord is called soon after startRecord, before the background capture has actually begun, the stop is lost. Capture then starts anyway and keeps reading audio with nobody left to end it. A stop issued at any moment after startRecord should end that capture, including one that has been queued but not started, and no audio should be read after it. Two related problems should also be fixed. Calling setRecordListener again should not leave old capture threads behind. A failure to start the recorder should reach the listener as an error instead of being silently ignored.

Today startRecord hands a runnable to the executor and returns at once. The runnable builds the AudioRecord lazily and calls startRecording, with an empty catch around it. It then sets status to STATUS_START and loops reading while the status stays STATUS_START. stopRecord only treats a running capture as something to complete. If it runs while the runnable is still queued, status is still whatever it was before, and stopRecord returns early when audioRecord is null. Nothing in that path marks the pending capture as cancelled. When the runnable finally runs, it sets STATUS_START and loops until some later call moves the status again.

The root cause is that the queued state is not visible. I want startRecord to set the status to STATUS_READY synchronously, before it queues the work. stopRecord can then turn READY into STOP, and the runnable can refuse to begin unless it still sees READY. A plain check-then-set is not enough, because a stop could land between the runnable's check and its write of STATUS_START. So I make stopRecord synchronized and wrap the check, startRecording and the switch to STATUS_START in a block synchronized on the same instance. The read loop stays outside the lock so stopRecord is never blocked behind a read. status becomes volatile because it is written on the caller's thread and polled on the executor thread. I also make the singleton field volatile while I'm here. Cancelling a Future would be an alternative, but the executor is shared and replaced in setRecordListener, and the status flag already drives the loop, so reusing it is simpler.

Other edge cases come with this. If startRecording throws, the runnable should set STATUS_STOP, report onError through rListener if one is set, and return. Today it swallows the error and enters the loop. The loop should read through a local copy of audioRecord, because release() probably nulls the field while the loop may still be running. stopRecord must set STOP before its audioRecord null check, since in the queued case the recorder may not exist yet. setRecordListener replaces the executor on every call. It should shut the old one down so its thread can end, and its comment needs updating to say so.

Whether release() and the rest of stopRecord need further changes to fit the new READY state still needs a look. Any code that assumes the status goes straight from NORMAL to START also needs checking.

The test should hold the capture thread busy so the queued capture cannot start. To do that it gets the executor by reflection and submits a task that blocks on a latch. Then it calls startRecord and stopRecord, releases the latch, waits briefly, and asserts that the audio source saw zero reads. That pins down that a stop issued before capture begins really prevents it.